The PIN screen gets its navigator and snackbar host from composition locals whose names, tabIndicatorStyle and tabContentStyle, sound like tab styling. A reader can't tell what is actually being consumed. The code should say plainly that it takes the navigator and the snackbar host, so the screen is easier to maintain.

In PinScreen.show, the Navigator and SnackbarHostState are read with composer.consume from TabNavigation.tabIndicatorStyle and TabNavigation.tabContentStyle. The casts show what these locals really hold, but the names point to tab styling. That makes the code misleading. The same pair of misnamed locals appears in SettingsScreen, FilterComponents and TransactionUiKt. So this is a naming fix across the project on the TabNavigation side, with every consumer updated. It is not a local fix in this screen.

I'm renaming the locals in TabNavigation to localNavigator and localSnackbarHost and pointing each consume call at them. I'm not adding a wrapper or alias. An alias would keep the confusing names alive, and a wrapper would add a layer for what is only a rename. Behaviour must not change: same locals, same casts, same remember calls. The remaining work is to make sure no caller anywhere still uses the old field names. The compile failure will catch that. A test would only need to confirm that the PIN screen still receives the provided navigator and snackbar host.